Local storages such as the layout data store stamp their entries with a time, but the dependency container has no clock to give them, so resolving them fails or they cannot be wired through injection. They need one shared clock from the container so their timestamps are consistent and tests can control it.

AppModule registers its components with registrar.bind, using SINGLETON for shared services like APIProvider and PROVIDER for per-use objects like StartupTask. Nothing binds java.time.Clock today. The layout data store, which DataFragment writes layout data into, probably takes a Clock from its container to stamp entries. Without a binding it cannot be resolved. I'll bind java.time.Clock as a SINGLETON returning Clock.systemDefaultZone(), using the same Reflection.getOrCreateKotlinClass form and Unit.INSTANCE qualifier as the other bindings.

A singleton makes sense because a clock holds no per-use state and every storage should read the same source. Injecting it instead of calling the system clock inside each storage lets tests bind a fixed clock. The zone is the device default. If a storage compares stamps across zone changes, it should rely on instants, and that still needs a look. A test should resolve Clock from the module and check that two lookups return the same instance.